The goods detail page wrongly shows the collaborator ("lys") row for goods that belong to the shop itself. An example is 纯净水 from the 清泉 brand. That row should only appear when the goods come from a collaborating supplier. Showing it for own goods is misleading.

The detail page for 纯净水 has a brand (清泉), but the goods are the shop's own, and the lys_layout row still shows. My guess is that the detail screen decides whether to show the row from whether a brand or supplier name is present. The real test should be whether the goods actually come from a collaborator. I still need to confirm this in NewGoodsDetailActivity and in the model field it reads. I want the row hidden whenever the goods have no collaborator, whatever the brand is. I don't want to reuse the brand field, because it can be set on goods of any origin.

A test in GoodsRulesTest should open list "11" and add 纯净水 to the cart, because goods in the cart show the whole detail page. It then opens the detail from the row name and waits until prom_list has a height, so the page has finished laying out. Finally it asserts that lys_layout is not shown. The test data probably needs the goods to carry a brand but no collaborator, and I should check that against the fixtures.